When a user is not verified but the server says no real-name popup is needed, the login flow stalls: the caller waiting on the verification result never hears back. The caller should be told the login may go on whenever no popup is shown.

Right now the verification check in UserPresenter calls isVerified and, when isVerified is not 1, hands off to isLoginRealPop with only reqIsVerified. That method asks the server whether a real-name popup is needed. If it is, it opens the certification screen (CertificationFragment). If it isn't, nothing happens at all. The OnInterfaceCalled callback the verification caller supplied is never invoked on that branch, so whatever waits on it never continues.

I'll pass the same callback into isLoginRealPop and call callback.onCall(true) in the branch where no popup is required. Resolving it inside isLoginRealPop rather than before the call is needed because only the popup response knows which way it goes. The popup branch stays as it is. Later, the result should probably also be signalled after certification finishes, but that needs a separate look. Any other callers of isLoginRealPop need updating for the new parameter, and a null callback there would throw.

A test should pin down three cases. Unverified with no popup needed invokes onCall(true) exactly once. The popup path does not invoke it. The already-verified path behaves as before.